On the contact screen, blocking a number, unblocking it, and calling it out do nothing. The hooks these actions go through are empty, so no confirmation appears, the block list never changes, no call starts, and the screen never hears back to update its "block"/"unblock" row. Blocking should ask for confirmation and then block the number. Unblocking should ask and then lift the block. Calling should start a call only when the number is not blocked. In each case the screen should be told whether the number ends up blocked.

Today confirmBlockContact, startCallOut and showUnblockDialog in ChatNavigator are empty bodies with TODO markers. Each takes an activity, a number and a ConversationFragment.BooleanCallback, but the callback is never called. So the contact screen's rows never flip between block and unblock, and nothing reaches the block service or the call path. The doc comments already define the contract: the block dialog reports whether the number got blocked, the unblock dialog reports whether it is still blocked, and the call-out reports whether the number is blocked.

For the two dialogs I'll reuse DialogUtils.showConfirmDialog with the block_contact / unblock_contact strings and ok/cancel buttons, and make them cancellable. Only the positive listener acts: it calls blockNumber or unblockNumber on ZangiEngine's block service and then calls back true or false. I pass null for the negative listener, so cancelling leaves the block state alone and the callback simply isn't invoked. Callers have to tolerate hearing nothing on cancel. Number and callback become final so the anonymous listener can capture them. For startCallOut I treat getBlockNumber(number) != null as "blocked". When the number is not blocked I hand off to the existing startCall(activity, number), which probably already handles the call setup. Either way I report the blocked flag. A blocked number must never start a session.

A Robolectric test on the contact screen should pin down four things. Confirming the block dialog leaves getBlockNumber non-null and the callback sees true. Confirming unblock clears the block and reports false. startCallOut on a blocked number starts no AvSession and reports true. On an unblocked number it does start one. Because the engine outlives each test, setup has to hang up leftover sessions and unblock the test numbers first.